The view-binding classes store the clickable back button in a field named after a raw numeric resource value, view2131296845. That name says nothing about which view it holds, and the same opaque name recurs across many activities. These fields should have readable names tied to the view they hold, so that the bind and unbind code is easy to follow and check.

In CircleActivity_ViewBinding the constructor looks up R.id.img_left and keeps it in view2131296845. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The number is unclear to a reader, and the same pattern of field names appears in the sibling binding classes. I will rename the field to imgLeftView, after the id it holds. In WeeklyReportActivity and KnowledgeAnalysisBarChartActivity I will name the other numeric fields the same way, giving exerciseSelectView and tvRightView.

The behaviour stays the same: same lookups, same listener, same clearing order in unbind. So the rename has to cover all three places in each class: the declaration, the assignment and unbind. A missed spot would not compile, so the compiler catches it. I leave the names of the target fields alone. A test should bind an activity, click img_left to check that onViewClicked runs, then call unbind and check that the listener is removed.